The attack-houses screen has two layout problems. When the server reply cannot be parsed, the error is only logged and the loading label stays on screen forever, so the player never learns that something went wrong. Also, the last hero slot in the grid can span more columns than its row has left. It should show the connection error and fill exactly the rest of its row.

In the heroes grid, the last slot gets `colspan(maxColumn)`. That only works when the slot starts a new row. With 7 slots in rows of 3 it does, because index 6 is at column 0. But if `maxHeroes` is ever a count whose last index is not a multiple of `maxColumn`, the slot would take a full row's width from mid-row and throw the table layout off. Spanning `maxColumn - i % maxColumn` fills just the remaining columns and still gives the full width in the 7-slot case. I'll update the comment to match.

In the houses request, a non-200 or failed request goes through `failed()`, but an exception thrown while parsing `PvHousesToAttackHttp` is caught, logged, and otherwise ignored. I'll keep the log and, in the catch block, clear `housesTable`, center it, and add the `can_not_connect_to_server` label, so the result looks like the connection error the other branch shows. I'm building the label inline rather than calling `failed()` from inside `run()`, because I'd still need to check what else `failed()` does. A test should feed a malformed response and check that the error label replaces the loading label.